Every screen that uses the shared recycler-view container sets its state in a different way. Each one names its flags differently and assigns the adapter as a property. We want one consistent way to attach the adapter and to report loading or success state, so call sites read the same everywhere.

Right now this break-selection fragment assigns breaksListAdapter through an adapter property. On a non-empty list it calls updateViews(showList = true). Other fragments call the same component with showLoader, showContent, content, isRefreshing, shouldShowRecyclerView, showProgressBar and showRecyclerView. So the container's state API has drifted, and each caller guesses a parameter name for what is probably the same state. I'm settling on one vocabulary: setAdapter(...) to attach the adapter, loading for the initial spinner, and success for showing the list. The empty and error paths keep using showEmptyMessage and showRetryView.

Every caller has to move together, including PayrollListFragment's positional updateViews call, which I should check still lines up. Here, the initial updateViews(true) is positional, so I need to confirm it maps to the intended flag. A test should pin down that a non-empty list shows the list and an empty list shows the empty message.